The checked-change handler no longer matches the APIs it depends on. The settings fragment, its biometrics handling, the preference store, the FIDO deregistration task and the report-bug view binding have all been reshaped, so the handler references members that no longer exist and the module stops building. I want the handler brought back in line with those APIs while keeping its behaviour. That covers the terms-acceptance toggle, the biometrics on/off flow, deregistration from the FIDO screen, and the persisted shake-to-report setting.

The handler switches on a case index and casts its owner and payload for each case. Today it reaches most of its members through Java-style accessors. It calls `getPresenter()`, `getLogger()` and `getPerformanceTimer()` on the fragment, uses `getBiometricsManager()` for biometrics state, and reads `fragment.biometricsItemId`. It calls `setOnBiometricsSetupAction(...)` and `setBiometricsListener(null)`, and it writes preferences through `AppPreferences.getPreferenceStore()`. On the FIDO path it builds a `DeregistrationTask` from `manager.client`, `manager.options` and `manager.callback`. On the report-bug path it flips `reportBugBinding.shakeToggle`. These members have been renamed or moved in the surrounding code, and the neighbouring listeners for Wi-Fi editing, spinner selection and the impacted-device screen are being updated to renamed members in the same way. So the problem is a mismatch at the call sites, not faulty logic.

The fix is to rewrite each call site against the current surface. That means property access for `presenter`, `logger` and `performanceTimer`, and `AppPreferences.store` for preferences. Biometrics state now lives on `fragment.settingsViewModel`, so `isBiometricsEnabled` becomes `isBiometricEnabled`, `isBiometricsSetUp` becomes `isBiometricReady`, and `showSetupAlert` becomes `showBiometricSetupAlert`. The item key is now `biometricsKey`, and the result callback is `onBiometricResult`. The setters become plain assignments to `onBiometricsSetupAction` and `biometricsListener`. The deregistration path becomes a `DeleteRegistrationTask` fed from `manager.sdk`, `manager.session` and `manager.extras`, and the binding field becomes `toggleSwitch`. Thin compatibility wrappers that keep the old names would also work. But the old names no longer describe where things live, and the other listeners are dropping them rather than wrapping them, so I'm not adding shims.

The part that needs real care is the deletion task. I am mapping client→sdk, options→session and callback→extras by position. I still need to check the new constructor and confirm that its parameter order and meaning line up, because a swapped argument would compile if the types happened to match. The same applies to `settingsViewModel` standing in for the old biometrics manager. It is passed as the lifecycle owner to `CommonUtils.launchInLifecycle` and into `DeleteRegistrations`, so I should confirm it still satisfies what those expect.

Behaviour has to stay exactly as it is. The menu toggle is still persisted under the item id before any biometrics branch runs. If the requested state already equals the current one, SUCCESS is reported immediately and no work is done. Turning biometrics on navigates with `ActionRegisterBiometrics2` when the device is ready. Otherwise it stores `UiActionFunction(12, menuItemModel, fragment)` and shows the setup alert. Turning them off clears the listener and launches the deletion. The terms toggle keeps its accept/decline analytics. The shake path still writes the incoming value back to the switch, which cannot re-fire the listener because CompoundButton only notifies on a real change. It then enables the shake listener on the activity and persists "shake_listener_status".

I'm leaving the analytics casts to `ScreenActionTracker` as they are. I'm also keeping the odd pattern where the performance timer, rather than the presenter, reports the biometrics toggles. Changing either is outside this work.

Tests should pin down several things. The item-id preference write happens for every menu item. The same-state short-circuit yields SUCCESS without navigation or deletion. When the device is not ready, the setup action is assigned and the alert is shown. Toggling off nulls the listener and starts the deletion. The shake toggle persists under "shake_listener_status" and updates the activity's listener state. A FIDO-path test that checks which objects reach the deletion task would catch a misordered constructor argument.